The adapter that binds the menu cards is hard to read. Its view lookups carry casts the compiler no longer needs. The bind method keeps an alias for the adapter itself. Image loading goes through a loosely typed request variable and raw casts, and builds a string from a full-length subsequence. The bookmark click handler uses a throwaway name for the clicked view. I want this code to read plainly and compile without raw-type noise. Binding, image loading and bookmark toggling must behave exactly as they do now. The sibling activity and fragment code is being cleaned up in the same way.

Right now `onBindViewHolder` in `MenuAdapter` takes the holder as `hld`, casts it, and reads the item through `that.items`, where `that` is simply `MenuAdapter.this`. For image cards it assigns `Glide.with(...).load(...)` to a local typed as `com.bumptech.glide.request.BaseRequestOptions`. It then calls `override(250, 250)` on that local and casts the result to a raw `RequestBuilder` so it can call `into(holder.image)`. The contents branch does the same thing, and its URL string comes from `item.getContents().subSequence(0, item.getContents().length()).toString()`. `ItemViewHolder` casts every `findViewById` result to its field type.

Nothing here is a functional bug. The cost is in reading and compiling the code. The widened local forces a raw cast, which throws away the builder's generic type and probably produces an unchecked warning. The `that` alias and the full-length `subSequence` look as though they matter when they don't. A reader has to stop and convince themselves that they really are no-ops.

For the Glide calls I'll chain directly: `load(...)`, then `override(250, 250)`, then `into(holder.image)`. The `RequestBuilder` returned by `load` keeps its own type through `override`, so no intermediate variable or cast is needed. That also lets the `RequestBuilder` import go. I considered keeping a properly typed `RequestBuilder<Drawable>` local instead, but nothing reuses the builder, so chaining is simpler. For the contents URL, `getContents()` is some CharSequence-like type. A subsequence from 0 to `length()` followed by `toString()` yields the same characters as `toString()` on the object itself, assuming its `toString` returns its contents. That holds for String and StringBuffer, but I should confirm the declared type. The `getContents() == null` check in the earlier branch still guards the null case before this call. The `findViewById` casts can go because the generic signature infers the target type. That probably depends on the compile SDK being recent enough, so I'll check the build settings before relying on it.

In the bookmark listener I'll rename `evt` to `bookmarkView` and declare and cast it in one statement. The logic stays as it is. The current tag decides whether to show `item0_on` or `item0_off`, the new id is stored as the tag, and `notifyClick` receives that id as the click type. The existing comment explains this. The unboxing of `getTag()` is left alone, so behaviour around the tag is unchanged.

The other screens get the same kind of tidy-up so the codebase reads consistently. `SearchCategoryActivity` drops its redundant `ImageView` temporaries and `findViewById` casts. It also stops wrapping the bookmark key in a second `StringBuffer` built from a `toString()`, which I'll double-check still produces the same key for `addBookmark`. It renames `position2` as well. `AreaCategoryActivity` renames `stringBuffers` and `buff` to `details` and `row`, and `ItemPageFragment` loses its view casts and renames `container2` to `pager`. None of these should alter control flow.

A test should pin down that behaviour is preserved. Binding an item with a non-negative image id should load that resource at 250 by 250 into the image view. Binding an item with contents should load exactly the contents' string. A bookmark click should flip the drawable and the tag between `item0_off` and `item0_on` and report the new id to `notifyClick` with the bound position. On the search screen, the bookmark key should still have the form hashtags, number, pipe, title, equals, placeId.